The private helper class inside `Placement` that performs the tracking-link and earned-link HTTP requests is named with a typo, "ReqeustURLConnection", and its local variables repeat that misspelling. Inside its request method, the buffered reader is called `inputStreamReader`, even though it sometimes wraps the error stream and is a `BufferedReader`, not an `InputStreamReader`. These names make the code harder to search and read, and they mislead anyone maintaining the request path. Please correct the spelling and give the reader a name that matches what it is. Request and response behavior must not change.

Today `Placement` starts single-thread executors in two places, one for the tracking link and one for the earned link. Each creates a `ReqeustURLConnection`, stores it in a local named `reqeustURLConnection`, and calls `request` with the link's value. Inside `request`, the code picks the error stream for statuses at or above `HTTP_BAD_REQUEST` and the input stream otherwise. It wraps the chosen stream in a `BufferedReader`, joins the lines into a `StringBuilder` without separators, and builds an `ABResponse` from the status and body.

The problem is naming only. "Reqeust" is a transposed-letter typo, so searching for "Request" misses the class. The local `inputStreamReader` is misleading twice over: its type is `BufferedReader`, and in the error case it does not read the input stream at all. I plan to rename the class to `RequestURLConnection`, rename both call-site locals to match, and call the reader simply `reader`. That name is neutral about which stream it wraps. I considered `responseReader`, but `reader` is enough in a method this short.

The class is private and nested, so nothing outside `Placement` can refer to it. I will still check the rest of the project for any string or comment that spells out the old name. The existing comments about error streams, joined lines and returning null on exceptions stay as they are, because the behavior they describe stays the same. The status check, the timeout setting, how lines are joined and the `OutOfMemoryError` handling all remain as they are.

No new behavior needs a test. Any tests that already cover the placement requests should pass unchanged. If coverage is thin, it is worth pinning down three cases: an error status still yields an `ABResponse` whose body comes from the error stream, a success status reads the input stream, and a multi-line body is still joined without line breaks. Those checks confirm that renaming the reader did not swap which stream is used.